An IN list that mixes text and numbers, such as `/S/REGION IN ('East', 10)`, fails when the left side is text. The textual comparison assumes both operands are strings. Mixed lists should evaluate instead: the number is compared by its text, a non-match gives false, and filtering still returns the matching rows.

In BooleanOperator, textTrim turns null into the empty string and otherwise casts the operand to String before trimming. When a text value like REGION is checked against an IN list that holds a numeric literal, the comparison probably reaches textTrim with a Number. The cast then throws, so the whole filter or cell formula fails where it should simply produce false for that element. There are two copies of BooleanOperator with the same helper, so both need the fix. I'll use toString() in place of the cast. A String still behaves exactly as before, and a Number compares by its text. I'm not changing how mixed types are routed to the text path in the first place, because that is a wider change.

The tests should pin down two things. The handler filter `/S/REGION IN ('East', 10)` should return rows 0 and 2, the same as the all-text list. The cell formula `{REGION} IN ('East', 10)` on a non-East row should give "false" instead of an error.